The video player's playback listener and the helper that later hides the button overlay use raw integers for view visibility (8, 0) and for the player state (3). A reader has to know the framework's values to follow the logic. They should use the named framework constants instead, with behaviour exactly as it is today.

In onPlaybackStateChanged the listener returns early unless the player is playing, or play-when-ready is set and the state equals 3. It then hides pb_video with setVisibility(8). If parent.P is true, it sizes the overlay, shows ll_btns with setVisibility(0), and starts config.j0. In config, onPostExecute hides ll_btns again with setVisibility(8). All of these are bare integers. They stand for View.GONE, View.VISIBLE and Player.STATE_READY, but nothing in the code says so. Comments such as "state 3 (ready)" exist only to make up for that.

I'll swap in the constants and add the android.view.View import in both files. Because the constant values are identical, the condition, the early return on P, and the try/catch that only logs a sizing failure all keep their current behaviour. I can drop the "(ready)" gloss from the comment. No logic should change, so there's nothing new to test. At most, a check that the overlay still appears when ready and disappears after j0 finishes confirms nothing broke. It's probably worth a quick search for other bare visibility numbers in the project.